On every screen, calling the screen's exception handler with a runtime error, or dispatching a component event through the screen's dispatcher, gets rejected before the handler runs. Errors should show as an alert, and events such as a button click should reach their handlers.

Each screen's frame checks argument types before it runs the procedure. In the exception-handling case (12), the frame requires value1 to be an instance of the screen class itself (Add, Locate) rather than a Throwable, so a YailRuntimeError never matches. In the event-dispatch case (13), the checks are shifted by one position. The first argument is expected to be the screen class, the component is expected second, and a String fourth. The natural call passes component, component name, event name and an Object[] of arguments. I will fix the checks in the frames rather than make callers pass a screen instance first. The procedures are called with those natural arguments, and the -786431…-786428 rejection codes still map to argument positions. AddFrame and Locate$frame need the same correction, and other screen frames probably need a look.

The test should loop over every screen type. It should apply process$Mnexception to a YailRuntimeError("No such page", "Bad page") and assert an alert with "Bad page" and "No such page". It should then dispatch a PreviousButton Click with empty arguments, expect Boolean.TRUE, and check that the screen is finishing.